The feed-loading task that fetches the list of other apps uses names that read poorly and don't match its sibling tasks: an HTTP client named `httpclient` and a GET response named `postResponse`. `onPostExecute` also takes an `o` that it recasts to `Void` for no reason. The code should read consistently and plainly so readers aren't misled.

Right now `fetchAppList` creates a `DefaultHttpClient` called `httpclient`, runs an `HttpGet`, and stores the result in `postResponse`. That name suggests a POST when the request is a GET. `onPostExecute` takes `Object o`, casts it into a local `Void result`, and only uses that local to pass back to `super.onPostExecute`. The cast adds nothing. The parameter can simply be called `result` and forwarded as is. The sibling feed tasks are being aligned on `httpClient`, `response` and `result`, so I'll use the same names here.

This is a pure rename, and behaviour should not change. The request URL, the entity null check, the assertions, the `showApps` call and the dialog dismissal all stay as they are. The one real difference is that the checked `(Void)` cast goes away. That cast could only ever have failed on a non-null non-Void value, and `fetchAppList` probably returns null anyway, so it's worth a quick look. Existing tests around loading the app list should pass untouched. There is nothing new to pin down beyond checking that it compiles and that `super.onPostExecute` still gets the same value.